Downstream work is queued inconsistently. On restart, events are put straight onto the sandbox's downstream queue, skipping the shared preamble step that other downstream work is meant to go through. All downstream events and commands should enter through one common path, so their handling is consistent.

In generateCommands of CommandGeneratorForRestart, the code looks up the NSSandboxContext for the events' sandbox and calls context.getDownstreamQ().enqueueEvents(events_) directly. The same direct enqueue happens in the long-polling event path, in the downstream scan processor and in the bootstrap command generator. Meanwhile, NSSandboxHelper builds a DownstreamPreambleTask for a scan command but never calls run() on it, so that command probably never reaches the queue at all. Whatever the preamble does before queuing is skipped everywhere else.

My fix is to replace the restart enqueue with new DownstreamPreambleTask(context, events_).run(), using the context already in scope. I apply the same replacement at the other call sites and add the missing run() in NSSandboxHelper. Fixing only that one forgotten run() would leave the other call sites still bypassing the preamble. Because the task is run synchronously, events are still handed off before needUpstreamRootScan is checked. I still need to confirm that DownstreamPreambleTask accepts both event responses and single commands, as it is called with each. A test should check that the restart events go through the preamble and end up on the downstream queue.